The adapters and screens are full of explicit casts that add nothing: getData() results cast back to their own list type, viewModel cast to its concrete class, mBinding cast to its binding class. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In this adapter, getIntentionsCount and getSort both take getData() and cast it to List<ResumeJobIntention> before walking it to split full-time and part-time intentions by nature and delFlag. The adapter extends BaseMultiItemQuickAdapter typed on ResumeJobIntention, so getData() should probably already return that list type, which makes the cast redundant. The same pattern shows up elsewhere: the work-experience and training adapters cast getData(), activities cast viewModel and mBinding even though BaseActivity is generic over them, and one dialog casts the result of ComUtil.getListFromArgsOutParcelable.

I am just dropping the casts rather than adding typed helper accessors, since the generics already carry the types. The counting and sorting logic stays exactly as it is. Nothing should change at runtime. The real check is that everything still compiles once the casts are gone, and that the IDE's redundant-cast warning disappears for these call sites.